When a user's last card has no dorvezo id, the app misbehaves after a process restart: that card's id entry is lost on reload, so transferring from it or removing it goes wrong. Also, after logging out, starting the app again in the same process should reliably open Login. Both should behave as they do without a restart.

On reload, `cardnumbers` and `dorvezo_ids` are rebuilt by splitting the stored strings on `ARRAY_DELIMITER`. `String.split` with no limit drops trailing empty entries. So when the last card's id is "", `dorvezo_ids` comes back one element shorter than `cardnumbers`, and any lookup at that card's index probably goes out of bounds. I'll pass a limit of -1 for `dorvezo_ids` so empty trailing entries stay and both arrays keep the same length. I'll also replace the old comment with one explaining why. `cardnumbers` should never contain empty entries, so I'm leaving its split alone. A test should select a plain card with an empty id as the last card, restart the process, transfer its funds, then remove it and check that only the first card number remains.

In the logout path, `storeVersion` runs before `clearInstance`. Its write lands after `editor.clear()`, because `apply()` updates memory at once. But the in-memory instance that is rebuilt afterward probably no longer holds the version that storage holds. That would make a same-process `start()` after logout unreliable. Calling `storeVersion` after `clearInstance` keeps the two in agreement. The start test should check that Login opens both before and after a restart.